On the lottery wheel screen, the remaining-draws count does not go down after a successful draw, so users appear to keep all their chances. Also, when the result request fails, the spinning wheel can still go on to react as if it finished normally. The count should reflect draws actually used, and a failed request should cleanly stop the wheel.

The draw flow starts `panAnimation` on `imagePan`, then calls `getLotteryResultData(vid)`. In `onError` it only calls `imagePan.clearAnimation()` and shows a toast, but the animation listener stays attached. Clearing an animation can probably still fire its end callback, so the stop logic for a normal spin may run with stale or no result. I will detach the listener with `setAnimationListener(null)` before clearing. That is simpler than adding a state flag that every callback would have to check, and a later spin probably sets a fresh listener anyway, which still needs a quick check.

On success, nothing decrements `remainingLotteryCount`. I will decrement it only inside the branch where `lotteryResultBean` and `getLots()` are non-null, because that is the only branch that treats the draw as used. Empty responses and errors leave the count alone. A test should cover two things. After a successful draw with lots, the count drops by one. After an error, the count is unchanged and no end-of-spin handling runs.